The file helper class has several problems. Writing a string to a file gives the caller no way to tell whether it worked, and a stream stays open if the write fails. Copying an asset and unzipping an archive leak their streams when an error occurs partway through. Deleting a folder that cannot be listed crashes. Reading an app file can garble multi-byte text. The MD5 helper sometimes returns fewer than 32 hex characters. Writes should report success or failure, and streams should always be closed. Deletion, text decoding and MD5 output should be correct.

Right now write2Sdcard opens a FileOutputStream, writes the bytes and closes it inside one try block. If the open fails the exception is printed and swallowed. If the write fails, close is never reached. The method is void, so anything that stores data through it, such as the report cache that FileUtil.writeFileFromString feeds, cannot tell a missing directory from a good write. I want it to return a boolean: true once the bytes are written, false on any exception. The stream goes into try-with-resources so it closes on both paths. FileUtil.writeFileFromString has to become boolean as well and pass the result through. Other callers of either method probably ignore the return value and still compile, but they need a look.

CopyAsset2Sdcard and the unzip routine have the same shape. Streams are opened at the top of the try and closed only at the end of the happy path. An exception in the copy loop, or a bad zip entry, leaves the asset stream, the output file or the ZipInputStream open. In the unzip loop, each entry's FileOutputStream leaks if a read throws. I'll move the outer streams into try-with-resources and give each entry's output stream its own nested try-with-resources, so a file closes before the next entry starts. The explicit flush in the asset copy can stay. The existing catch blocks stay as they are.

deleteAllFile calls file.list().length whenever the path is not a regular file. list() returns null for a directory it cannot read, and also for a path that does not exist, so that throws a NullPointerException. The simplest behaviour is to treat a null listing as "nothing to recurse into" and just attempt file.delete(). Its result becomes bRet, so the caller gets false rather than a crash. FileManager carries an identical deleteAllFile and should get the same guard. I'll keep a short comment explaining the null case in both.

The reader that uses ctx.openFileInput builds the result by calling new String(buffer, 0, length) on every 1024-byte chunk and concatenating. A UTF-8 character whose bytes straddle a chunk boundary is decoded as two broken halves. Enlarging the buffer would only move the problem. Collecting everything into a ByteArrayOutputStream and decoding once at the end with toString() avoids it, and it still uses the platform charset, so single-byte text reads the same as before. The existing comment about per-chunk decoding has to be rewritten.

getFileMD5 turns the digest into a BigInteger and calls toString(16), which drops leading zeros. A digest whose first byte is small comes back shorter than 32 characters and won't match an MD5 computed elsewhere. Formatting with "%032x" pads to exactly 32 lower-case hex digits without hand-rolling a byte loop. The "" and null return cases are unchanged. FileManager's MD5 helper has the same flaw and the same fix, and both doc comments should now promise 32 characters.

Tests should pin down several cases. write2Sdcard should return false for a path inside a directory that does not exist, and true, with the exact bytes on disk, for a normal path. deleteAllFile on a path whose list() is null should return without throwing. A stored file with a multi-byte character spanning the 1024-byte mark should read back unchanged. getFileMD5 should return a 32-character string for input whose digest starts with a zero nibble. At the higher level, the report retry test exercises the boolean write indirectly: a refused report should be cached and posted again once the server accepts.